The cache and flush interceptors each carry their own copy of the code that runs the target method and unwraps its exception. They should share one behaviour, so a fix to how target exceptions reach callers cannot drift between the two.

On a cache miss, the cache interceptor calls method.invoke on the target. It catches InvocationTargetException and rethrows getTargetException(), so the caller sees the target's own exception and nothing is stored. The flush interceptor repeats the same try/catch before it asks flushProvider for keys. The flush interceptor extends a class whose name begins with Abstr, probably this cache interceptor, though I still need to confirm that. Two copies of this subtle unwrapping will drift.

I will move the logic into a single protected method on the abstract cache interceptor and call it from both places. I prefer this to a static helper in ReflectionUtils because it keeps the behaviour with the interceptors and lets a subclass override it. Behaviour stays the same. Other reflection failures such as IllegalAccessException still propagate as they did. In the flush path, an exception still leaves before any flush keys are fetched. The flush interceptor then no longer needs its InvocationTargetException import.

Tests should check that a checked exception thrown by the target reaches the caller unwrapped through both interceptors. They should also check that nothing is cached when the target throws.